The patient profile binding no longer lines up with the view and variable names used by its parent binding class and the related bindings being renamed alongside it. It still refers to views such as nationalityLabel, subtitleText, asthmaSection, detailText, footerText and titleText, and keeps its variables in patientName and isAsthmatic. It should use the current names so the project builds and reads consistently. What each view shows must not change: the same strings, the same visibility rule and the same nationality text, refreshed on the same dirty bits.

Right now this binding clears the tags on six views in its constructor, then sets the root tag and calls invalidateAll. setSubtitle stores its string in patientName and setEnabledFlag stores its Boolean in isAsthmatic. Each writes the field first and then sets its dirty bit under the lock, and setEnabledFlag sets bit 2. In executeBindings the pass snapshots and clears mDirtyFlags, then reads those two fields plus nationality. When bit 1 or the full-rebind bit 8 is set, so the mask 9, it formats four strings from the name. Only the title string uses addSAfterName. A mask of 12 drives the nationality text, 10 drives showHide on the asthma section, and 9 pushes the four strings into their text views.

The problem is naming. The view fields this class touches are probably declared on PatientInfoBinding, and the sibling bindings (RelationCardBinding, ClinicInfoBinding, RelativesAsthmaBinding) are moving to new names at the same time. This class has to follow or it will stop compiling against the parent. The views become actionButton, titleView, scrollView, dateText, timeText and noteText, and the stored variables become subtitle and enabled. In the related bindings the variable fields move to names like mRelation and mCareInstruction, so a flat rename here fits what is happening around it.

I am keeping this a pure rename and not touching the binding logic. The dirty-flag arithmetic, the odd three-way comparison form of the mask checks, and the resource ids all stay exactly as they are. The local variables nameWithSAdded and isAsthmatic inside executeBindings are not field references, so I leave them alone. Renaming them would only widen the change without affecting behaviour. The setter names setSubtitle and setEnabledFlag already match the new field names, so they stay.

The main risk is crossing a wire when swapping names. Each old view has to map to exactly one new view, in every place it appears. Here is the mapping I keep consistent:
- detailText becomes dateText and receives str3.
- titleText becomes noteText and receives str4, the string built with addSAfterName.
- subtitleText becomes titleView and receives str2.
- footerText becomes timeText and receives str.
- nationalityLabel becomes actionButton, both where its resources are read and where the text is set.
- asthmaSection becomes scrollView for showHide.

Some new names read oddly against their content. titleView gets the string from resource 2131952770, not the title string, and actionButton shows nationality text. Why the names fall this way is unclear, so I match the parent's declarations and do not second-guess them. The string resources are looked up through each view's own getResources, so that lookup has to follow the rename too. Otherwise it would reference a field that no longer exists.

Outside this class, PatientInfoBinding, the layout and any callers probably need a look, to confirm the new field names exist there and that nothing else still reads patientName or isAsthmatic. A test should bind a name, an enabled flag and a nationality and check the results. dateText, noteText, titleView and timeText should each get their expected formatted string, with only noteText carrying the addSAfterName form. scrollView's visibility should follow the flag, and actionButton should get the nationality-dependent text. The test should also check that changing only the enabled flag leaves the four name texts unchanged, which confirms the masks still separate the bits as before.